The live player class is misspelled as `TcpTexTrueViewMediaPlayer`, and the same spelling shows up in its log tag and at every use, including `HicarMainActivity`. It should read "TextureView", the Android view it draws on. Users search for and reason about it by that name, so the typo hurts readability, grepping and log filtering. Correct the spelling everywhere without changing any behaviour.

The player reads the camera's TCP stream of length-prefixed JPEG frames and draws them onto a TextureView. Its class name, its log `TAG`, its constructor and its `synchronized (X.this)` qualifiers all spell it "TexTrue". In `HicarMainActivity` the misspelled type appears in the import, the `mLib` field, the one-time construction bound to `mSurfaceView`, and the signature of the local `playLive` helper. I don't see a deeper cause here; it is a typo that has spread to every place the class is named. So the fix is a plain rename of the type and its file, plus updating each reference, with no change in logic. I'm choosing a full rename over leaving a compatibility alias because the old name is wrong and an alias would keep it around.

Besides the class file and this activity, any other code that imports or names the player still needs a look, and so do build or config references to the class name. The log tag changes as well, so any log filter that matches the old string has to be updated. The lock target stays the same object; only the qualified `this` expression changes spelling, so the locking behaviour is unchanged. Testing here amounts to a clean compile across the whole project, a search confirming that "TexTrue" no longer appears anywhere, and a quick live-preview check that playback still starts.